When the time scale starts at any value other than zero, the time bar positions everything as if the scale began at zero. Scrolling to a time, placing the current-time marker, and restoring scroll after a zoom all land at the wrong horizontal position, and clamping at the end fails. Positions should be measured from the scale's start value.

Today scrollHorizontal converts an absolute time with mScaleAdapter.toPixels(millis), and toPixelX multiplies getPixelsPerScaler() by toUnitValue(currTime). Both treat an absolute timestamp as a distance from pixel zero. Pixel zero probably corresponds to getStartValue(), so every position is shifted by the start value's worth of pixels. With real epoch timestamps that can push the scroll far past the content. The fix is to subtract mScaleAdapter.getStartValue() before converting, in both places. An alternative is to make toPixels itself subtract the start, but other callers may already pass durations or offsets, and changing the conversion would probably break them. So I keep the conversion pure and offset at the call sites.

The same mistake appears in ScaleAdapter. pixelsToValueClamped compares against toUnitValue(getEndValue()) and should use the range width. changeSize calls scrollTo(toPixels(curScrollValue)) and needs the same subtraction. getMaxX still needs a check for consistency. A test should use a nonzero start and assert that scrolling to the start value gives scrollX 0. It should also check that the end value maps to the full range width, and that clamping returns getEndValue() at that width.